The medication form's tests only cover a save that works the first time. Nothing checks what happens when the server cannot be reached. In that case the user should see "Medication not saved", and tapping Save again once the server is back should still succeed. That second save must send the same data as a clean first attempt, for both adding a new medicine and updating an existing one with a new photo. The add request should also carry the reminder frequency intake count, and the test should check it. Today a failed save could quietly lose or garble what the user entered.

Today both the add-medicine test and the update-with-photo test fill in the form, press save once, and wait for the activity to finish. They then read the last AddMyMedicine or UpdateMyMedicine request from the test backend and check its parameters. On the add path that means frequencyCode, reminderTimeBulk, quantityIntakeBulk and currentQuantity. reminderFrequencyIntakeBulk is never checked. If a failed attempt leaves the activity in a bad state, for example by appending bulk values a second time or dropping the attached photo, these tests would not notice.

I want to make the first save fail in each of the two tests, then let the existing save and assertions run as the retry. I'll write a small static helper that takes the MedicationActivity. It saves NetworkURL.SWITCHPLUS_HOST, points both SWITCHPLUS_HOST and HostAndSERVER at a loopback port that nothing listens on, clicks save, and waits until ShadowToast reports "Medication not saved". I set both fields because the request code probably builds URLs from either of them. I restore them in a finally block, since they are static and a leak would break every later test in the run.

I could have asked TestBackend to reject the request instead. A refused connection is closer to the real situation of having no server, though, and it runs the app's actual network-failure branch rather than an error-response branch. The toast text has to match exactly, so if the app words that message differently, the wait will time out. I'll keep the helper's wording tied to that single string.

After the failed attempt, the existing "form closed" wait and the assertions on the last request check that the retry works. I'm adding an assertion that reminderFrequencyIntakeBulk is "2", which matches the two reminder times entered. That pins the count after a retry, so a value that grew across attempts would show up. On the update path, the retry still has to carry myMedicineId "1", and it should probably still include the uploaded photo. That deserves a look at what the existing assertions there already cover.